Serializing this object to XML crashes with a NullPointerException when the IsResolved value has never been set. Unset IsResolved should be written as "false", not abort serialization, so that objects built without that field can still be sent.

The serialization method writes each field as a child element on `e` through `ws.addChild` or `ws.addChildNode`. For IsResolved it puts `_IsResolved` straight into a ternary. The field is probably a boxed Boolean, since some of the other fields are null-checked before use. So when it is null, auto-unboxing throws a NullPointerException and the whole element is lost. The neighbouring reference fields such as `_CreatedByUser` and `_Service` are guarded with `!= null` and skipped when absent. IsResolved is instead always written, so skipping it would change the output shape.

I'll keep the element and evaluate `Boolean.TRUE.equals(_IsResolved)`. That yields "true" only for an explicit true, and "false" for both false and null, with no unboxing. The field's declared type probably stays the same, and nothing else in this method needs to change.

A test should serialize once with IsResolved null, once true and once false. It should assert that no exception is thrown, and that the IsResolved element holds "false", "true" and "false" respectively.